Today's tasks need end-to-end coverage for three paths, one of which is also unfinished. First, the calendar should list a day's tasks, step to the next day, and open a chosen task back in today's tasks for that day. Second, the work details should show the user's own works. Third, a custom task's explanation screen shows almost nothing useful today. It should show the task's title and the text of its content, and its "做作业" button should open the work editor so that the saved work is submitted as that task's answer. Without this, custom tasks cannot actually be done from their explanation.

Right now the custom task explanation screen is a thin ExtrasActivity. It is opened through ScreenLauncher with only taskId, title and autoComplete, so it has no access to the task's content and cannot hand the task to the editor. The comment on autoComplete says that viewing the explanation counts as completion, or that the task is overdue. So the screen is a dead end: someone can open a custom task's explanation but cannot do the task from there. The test class covers other today's-task flows, but not the calendar, the user's works, or this path.

For the screen, I pass the whole TaskElement instead of loose extras. The alternative the current code suggests is to keep taskId and title and look the rest up later. But fetching the content needs the content type and content id, and CreateAgcActivity.start needs a task object, and both come straight from a BVStoryPractiseTask built from the element. The screen fetches the content with socialService.getAgc, joins the page items' text, and shows it under the title. The do-task button opens CreateAgcActivity for this task and finishes when the save succeeds. autoComplete now only means the task is overdue. In that case the button shows the overdue toast instead of opening the editor. Any response that fails ResponseChecker, or has null pages, leaves the explanation text empty and does not crash.

In the tests, the calendar path opens "日历" and waits for today's "五天打卡  练声曲三". It checks that the row reads the date, "后一天", then "音阶练习  听音阶". After it taps "后一天", it expects tomorrow's date with the scale task and no "练声曲" at all. Tapping the task must bring back TodayTaskActivity with kFromTaskCalendar set. The works path seeds one share titled "我的弹唱" in the fake server's "shares" store. It then goes through "作业详情" to "创作作品" and waits for that title to appear.

The custom path is the one that needs care. I seed an agc "c2" with a single PageText item, then point the second task setting of dorredex "d1" at it. The today's screen probably has more than one "做作业" button, so I find the text "唱一遍C大调" and walk up its parents until that subtree holds a "做作业". The click then lands on the right row. On the explanation screen the expected text is the title, then the content, in that order. The button there probably reads "做作业" through R.string.button_zzy, and that is worth confirming.

What the test must pin down is the intent that reaches CreateAgcActivity. Its taskId has to be "s1-t2-" followed by today's date, because that is what ties the saved work to this task's answer. The overdue branch is not exercised here and still needs its own look.